The ActivityModule provider methods have meaningless NATO-alphabet names like provideJuliet, provideIndia and provideSecondKilo. They say nothing about what each one returns, which makes the dependency graph hard to read and maintain. Each provider should be named after the view type it supplies.

Right now ObjectHolderFactoryB's static provide method calls module.provideJuliet(provider) and hands back a ToggleView<Object> for a SplashPresenter. Its Javadoc repeats that opaque name. The sibling factories have the same problem: provideIndia returns a TitleView, provideSecondKilo returns a ChordView, and so on. The "Second" prefix only seems to tell apart methods that would otherwise share a letter, so it carries no meaning either. I'll rename each provider after its return type, so provideJuliet becomes provideToggleView. Deriving the name from the return type is predictable, and I don't need to invent new names.

The rename has to land in the ActivityModule declarations, which still need a look, and in every factory that calls them. That includes factories not touched so far. Any call site I miss stops compiling, so the build is the main check. The Javadoc in each factory should be updated too, so comments don't drift from the code. Behaviour doesn't change, and the checkNotNullFromProvides wrapping stays the same. A test only has to confirm that each factory still returns the module's instance for its presenter.